When an existing resell listing is opened for editing, its saved pictures are downloaded again in the background. If the user taps publish before those downloads finish, the listing is sent without some or all of its original pictures, and the seller loses photos without knowing why. Publishing should wait until every picture that is still loading has either arrived or failed. If the user tries to publish too early, they should get a short message saying the pictures are still loading and to try again shortly, and nothing should be sent.

When the listing bean comes back, the activity checks up to three entries in `getGoodsPic()`. For each non-empty picture URL it asks Glide to load the picture as a bitmap, turn it into bytes and deliver them to a `SimpleTarget<byte[]>`. The `onResourceReady` callback then passes the bytes to `savaBitmap`, `savaBitmap2` or `savaBitmap3`, which probably store the file and fill in the matching `img` field. Nothing connects this to `postSell`. That method builds the PUT request to the resell endpoint from whatever the fields hold at that moment, so a quick tap sends the listing before the pictures are ready.

I can't use the `img1`..`img3` strings to tell whether loading is done. An empty string is also the correct value when the listing simply has no picture in that slot, and the code sets it to "" explicitly in that case. So I'll keep a separate count, `img_loading`, of pictures still pending. I increment it just before each Glide call and decrement it in the callbacks. `postSell` then returns early with a Toast saying "图片加载中，请稍后" while the count is above zero. I could instead disable the publish button, or queue the post and fire it once the last picture lands. Both need more state, and the queued version would send a request the user may no longer expect. A guard at the start of `postSell` is the smallest change. The user can simply tap again.

Failure is the important edge case. If I only decrement in `onResourceReady`, one broken or expired picture URL leaves the count above zero for good, and the user can never publish. So each target also overrides `onLoadFailed(Exception, Drawable)` to decrement, which is why I need the `Drawable` import. On failure that slot just stays empty, as it would have before. I decrement before calling the save method. Glide delivers these callbacks on the main thread, and the save call runs inside that same callback, so a publish tap on the main thread can't slip in between the decrement and the save. The plain `int` is also fine for the same reason. If the screen is destroyed while loads are pending, the count no longer matters.

Nothing else in this file needs to change. I should still check where `postSell` is called from and make sure every publish path goes through it, so none of them bypasses the guard. The field comment describes the count as pictures still downloading or being encoded, which matches how it is used.

To test, I'd open an existing listing with pictures on a slow connection and tap publish straight away. I expect the toast and no request. After the pictures load, publish should send the request with the original pictures included. A listing with no pictures should publish at once, because the count never rises. A listing whose picture URL fails to load should still publish once the failure arrives, not stay blocked.